The form-element views in com.quatalix still take their data as the old com.quatalix.item.TEXT model, while the element model is now called TASK. Custom_Label, Custom_Link and the other custom views should accept TASK so the form builder can pass elements through without conversion and the project compiles consistently.

Custom_Label keeps a TEXT field named obj. Its constructor takes a TEXT plus an isInput flag and, when isInput is true, tags itself with getForm_element_id(). The need is a rename: the item model is now TASK, and each view that imports TEXT has to move with it. Custom_Link, Custom_ListFile, Custom_Like, Custom_Space, Custom_Emoji, Custom_video, Custom_Gap, Custom_RatingBar, Custom_Platte, Custom_Related, Custom_Matrix and Group_View (its constructors plus doGridGroup, doGridLable and doGridInput) all take the same treatment.

I am changing the import, the field type and the constructor parameter type, and leaving the bodies alone. That only holds if TASK exposes the same accessors these views call, such as getForm_element_id, getGrid and setGrid_label, so TASK still needs a check for them. I am not keeping TEXT as an alias, because that would leave two names for one model. The callers that build these views, probably FormBuilder, still need a look for any remaining TEXT references. A build with no TEXT left, plus rendering a form with label and input elements, should confirm that the tags and grid handling stay the same.